When a driver's current trip is cancelled, the trips screen reloads and shows "Trip orders are not available", but the driver stops receiving instant requests. The driver should be offered new requests again as soon as the trip is gone. Otherwise they sit idle until the app restarts.

In DriverCurrentTripsFragment, loading the current trip leaves the request channel when the trip has at least one stop. When a cancellation message reloads the trip and no orders come back, the fragment shows the error layout with "Trip orders are not available". Nothing rejoins the channel at that point, so the driver is still cut off from instant requests after the trip ends. The fix I want is to call myPubnub.subscribeRequestChannel() in that empty-trip branch. That puts the leave and the rejoin in the same load path, and it covers every way a trip can disappear, not just the cancellation message. I probably need to check that subscribing twice is harmless, because this branch may also run when the channel was never left.

For the test, I'll extend aCancelledTripsMessageReloadsTheCurrentTrip. After the cancellation toast, the backend sends a new instant request. The test then waits for the "InstantRequest" fragment on home and checks that its recycler's first row shows "8 Church Street, Bengaluru".